Fragment tags, preference keys, extra keys and analytics event names are written as bare string literals throughout the app, and the same literal is often repeated at both ends. A typo at either end silently breaks a lookup or drops a dialog. Each such identifier should be defined once and referenced everywhere, without changing any current behaviour.

In BaseAsyncTask, onPreExecute adds the progress dialog under the literal "PROGRESS_TAG". onExecuteFailed passes "ASYNC_TASK_ERROR" twice: once to AlertDialogFragment.newInstance and once to the transaction's add. Those two have to match, and nothing enforces that. The same pattern shows up in other files. MyFlightDetailsActivity looks up "USER_STATISFACTION" with findFragmentByTag, and HomeActivity reads and writes "FIRST_START". I want each of these as a named constant beside the thing it identifies. Dialog tags go on the dialog class, for example ProgressDialogFragment.TAG and AlertDialogFragment.Tag.ASYNC_TASK_ERROR. Preference, extra and Flurry keys go into small utils holders.

I keep every string value unchanged, including odd spellings like USER_STATISFACTION. Persisted preferences and fragments restored after recreation are matched by these strings, so renaming one would orphan existing state. That includes the progress tag: whatever value ProgressDialogFragment.TAG gets still needs a check against any code that looks the dialog up by "PROGRESS_TAG". The rest of the call sites change the same way. A test should check that the progress dialog and error dialog are still found under the same tags as before.